The popup player tests find their overlay windows by listing every view attached to the player's window manager. That list can include views that are not app overlays, which makes assertions about "the popup windows" fragile or wrong. The tests should see only the overlay windows the app puts on screen.

Right now the `windows(PlayerController)` helper pulls the `ShadowWindowManagerImpl` out of `popup.getWindowManager()` and returns `getViews()` as is. That returns every view added through that window manager. The helper's doc comment says it returns "the views the app has put on the screen as overlay windows", but nothing enforces that. If anything else gets added to the window manager, counts and lookups in the tests stop matching what they claim to check. Probably this happens under Robolectric, where the shadow tracks all added views.

I filter the list by each view's `WindowManager.LayoutParams` and keep only views whose `type` is `TYPE_APPLICATION_OVERLAY`. I collect them with a stream and `Collectors.toList()`, so the method still returns a `List<View>` and callers don't change. Filtering in this single helper means every test inherits the fix, and the individual assertions stay as they are.

The cast to `WindowManager.LayoutParams` assumes every attached view has layout params of that type. That should hold for views added through a window manager, but I still need to confirm it. The existing tests then check that only the overlay windows are counted.